When the platform is hidden by config and there are no tradable assets, tapping the Robot tab's asset button still opens the empty asset selection sheet. The user should instead get a dialog saying no assets are available now, closed with OK. Otherwise the user lands on a useless empty sheet.

Today RobotStartFragment takes a factory for AssetSelectionFragment and calls show(childFragmentManager, "asset_selection") directly on click. It never checks whether assets exist, and it couples the screen to one concrete dialog. I want the decision made outside the fragment. So the click launches a coroutine on viewLifecycleOwner.lifecycleScope and calls onAssetsClicked() on an AssetSelectionCallbacksApi. That call can await what it needs, probably the config, and then route either to the selection sheet or to a no-assets dialog through the navigator.

Both dialogs become FragmentKeys with clearContainer false. AnimatedAppNavigator then shows them as DialogFragments on the activity's supportFragmentManager, using the screen key as the tag. Because of that, this test can no longer look up "asset_selection" in the robot fragment's childFragmentManager. It has to read the activity's manager, and the RobotStartFragment lookup goes away. A companion test should pin down the other case: with is_show false, clicking the button shows "no_assets" and no "asset_selection", and OK dismisses it.